The Shoutcast playlist-info callback in Audio545850 hands loaded stream info to the activity through an opaque numbered accessor and still targets the old loader's callback interface. It should go through the activity's named track-info display path, so the code is readable and stays in step with the renamed fetcher.

Right now Audio545850$16 implements ShoutcastInfoLoader.PlaylistCallback. When info arrives it calls Audio545850.access$3300(owner, val$driverItem, shoutcastinfo), a static helper whose name says nothing about its job. Its siblings $17 and $18 are moving to named members on the owner: clearTrackInfoToken, disposeTrackInfoRetriever, the trackInfo* fields and buildTrackInfoString. So this callback should call owner.showTrackInfo(val$driverItem, shoutcastinfo) directly, and its interface should become ShoutcastInfoFetcher.PlaylistCallback to match the renamed fetcher type. That keeps all three callbacks consistent, with no leftover numbered accessors to look up.

The behavior must stay the same. The callback still passes the bound AudioItem together with the loaded info. I still need to check that showTrackInfo is reachable from this class within the package. I also need to confirm it does what access$3300 did, probably filling the track-info fields and showing dialog 2. The other method on this callback may also need its target updated. A test should pin down that onInfoLoaded forwards the same item and info, with the dialog showing stream info.